When the find-password result dialog is confirmed, the decision to close the screen travels through a loosely typed mutable holder. The action then casts it back and would fail on anything other than a non-null Boolean. The close decision should be passed as a plain boolean so the types guarantee it.

Right now the observer in FindPasswordActivity destructures the result into success and message. It wraps success in a Ref.ObjectRef<Any?> and hands that holder to FinishFindPasswordAction. On confirm, the action's invoke reads flag.element, casts it to Boolean, and calls host.activity.finish() if it is true. The action's own doc comment admits it fails unless the value is a non-null Boolean. Nothing here mutates the holder after it is built, so the indirection adds nothing but a runtime cast that can throw. It also leans on kotlin.jvm.internal.Ref, an internal type.

I will change the action's constructor to take shouldClose: Boolean and pass success straight through. I will also drop the Ref imports in both files. This relies on success being typed as Boolean in passwordResult, which probably holds but needs a check, and any other caller of FinishFindPasswordAction needs the same update. A test should confirm the screen finishes on confirm when success is true and stays open when it is false.